Several vertical item view cells clear their text fields with an explicit cast of an empty string to CharSequence before calling setText. The cast adds noise and does nothing. Remove these casts across the affected cells so the code is easier to read, without changing behaviour.

In VerticalViewRssTextImageCell, the content and publication date setters check the incoming text with TextUtils.isEmpty. When it is empty, they call setText with an empty string literal cast to CharSequence. The title cell does the same when it clears its block data. A String literal already is a CharSequence. If contentView and pubDateView are TextView-like, which I think likely, calling setText with a plain string probably resolves to the same CharSequence overload, because the other common overload takes an int resource id and cannot match a String.

The fix is to drop the casts, leaving the branches and visibility changes alone. I could fold the empty check into one setText call, but that would go beyond a pure cleanup. I still need to check that none of these view types declares a setText overload that a bare String would make ambiguous. A test only needs to confirm that empty or null input still gives an empty, visible text view and that non-empty text still shows as given.